Transpiling into Exasol leaves two common constructs in forms Exasol cannot run. MySQL's SHOW TABLES [FROM db] and SHOW DATABASES need to become queries against Exasol's system tables. SUBSTRING_INDEX(s, delim, n), from MySQL or Databricks, needs to become Exasol string functions that cover positive and negative counts and honour a UTF8_LCASE collation by comparing case-insensitively. The output should follow sqlglot's Exasol dialect, so results match users' expectations. Separately, DuckDB should write TIMESTAMPLTZ as TIMESTAMPTZ.

Today the Exasol generator's transforms map has entries for quarter, lastday and collate, but none for substringindex. The generator also does not override showSql. So SUBSTRING_INDEX and SHOW statements fall through to whatever the base Generator does, which is probably the source spelling. Exasol has no SUBSTRING_INDEX function and no SHOW TABLES or SHOW DATABASES statements, so the output fails when run. I want to match sqlglot's Exasol _substring_index_sql and show_sql so our output stays comparable to it.

For SUBSTRING_INDEX I register a substringIndexSql transform. It builds the result from INSTR, NULLIF, NVL, SUBSTR and LENGTH. The sign of the count decides the shape, and that has to be known at generation time. So I read a numeric literal, including a Neg wrapping one, into a BigDecimal. A zero count gives SUBSTR(s, 1, 0), an empty string. A positive count searches forward with direction 1 for the n-th occurrence. It takes SUBSTR(s, 1, NVL(NULLIF(pos, 0) - 1, LENGTH(s))), so a missing delimiter returns the whole string. A negative count searches backward with direction -1 and ABS(count). It takes SUBSTR(s, NVL(NULLIF(pos, 0) + LENGTH(delim), -1)), so the text after that delimiter is kept. When the delimiter is not found, the start falls back to -1. I keep this to mirror sqlglot, but whether it matches MySQL's result of the whole string still needs a look. I pass the original count SQL into ABS instead of the folded number, which gives ABS(-1) and matches sqlglot's text.

For collation, the existing collate transform already writes just the inner expression. So if the value or the delimiter is a Collate node whose collation, upper-cased, equals UTF8_LCASE, I wrap that argument in LOWER. This applies only inside INSTR, where the comparison happens. SUBSTR still slices the original haystack, so the case of the returned text is kept. A small caseInsensitive helper keeps the check in one place. I considered lowering both sides whenever either side is collated. Instead I follow sqlglot and lower each side by its own collation.

For SHOW, I override showSql. TABLES becomes SELECT TABLE_NAME FROM SYS.EXA_ALL_TABLES WHERE TABLE_SCHEMA = the schema. When a db is given, the schema is that name upper-cased as a string literal, because Exasol stores unquoted identifiers in upper case. Without a db, it is a CurrentSchema node. DATABASES becomes SELECT SCHEMA_NAME FROM SYS.EXA_SCHEMAS. Any other SHOW kind still goes to super.showSql. I build real Select, From, Where, EQ, Column and Table nodes rather than concatenating strings, so identifier and literal quoting stay with the generator. The identifiers are unquoted, giving SYS.EXA_ALL_TABLES.

Alongside this, DuckDB's type contracts need a TIMESTAMPLTZ entry mapped to TIMESTAMPTZ. Then a cast read from Exasol lands on a DuckDB type that exists.

The tests should pin down several outputs. SHOW TABLES FROM sales from MySQL should give exactly the SYS.EXA_ALL_TABLES query with 'SALES'. A positive count from Databricks should give the SUBSTR/NVL/NULLIF/INSTR form with LENGTH(p) as the fallback. A UTF8_LCASE value with count -1 should show LOWER(p) inside INSTR, a raw p in SUBSTR, ABS(-1) and LENGTH('/'). Finally, CAST(v AS TIMESTAMPLTZ) from Exasol should become TIMESTAMPTZ in DuckDB.